The video list screens talk to their adapters through a click-listener contract whose callback names differ from screen to screen. They also reach shared state through static fields whose names are inconsistent: the current main activity and the stored preferences. This makes the fragments hard to follow and easy to wire up wrongly. The listener callbacks should carry one consistent, descriptive set of names across every screen. The shared main activity and preferences should each be reached through one agreed field.

Today VideoListFragment implements the adapter listener with playVideo, exitToMain and onSelectionChanged. DeviceVideosFragment implements the same roles as openVideo, onBannerClosed and onPositionChanged. Neither set says what the adapter is reporting. The fragment also casts MainActivity.activity to MainActivity to call startBackgroundTask, and DeviceVideosFragment goes through MainActivity.currentActivity instead. SettingsManager.preferences is used for the TOGGLE_ALBUM_GRID write. I'm settling on a shared listeners.ItemClickListener with onItemClick, onItemRemoved and onVideosChanged. The last two get empty defaults, so screens that only open videos implement just the click. The adapters and VideoSearchAct import that interface. That is better than keeping per-screen names and mapping them inside each adapter.

In this fragment I only rename the three overrides and keep their bodies. onItemRemoved stays empty and onVideosChanged keeps its null check on host. I switch to MainActivity.instance with no cast and to SettingsManager.mPreferences. Those fields must exist with the right types, which still needs a look. Any other caller of the old names has to move too, or it breaks the build. VideoSearchAct still uses MainActivity.listener, so that needs a look. A test should check that tapping a row sets PlaybackState.videos before the player launches, and that a RESULT_OK result (-1) starts the background task.